The option expiry reminders come out wrong. They compare the underlying's price with the option's price, but that price is being read from the cost field instead of the strike. Holdings also never turn up in the notice lists, because the code used to match them is left empty. Reminders should weigh the underlying against the strike, and they should recognise the options the user holds.

When the option records are parsed, optionInfo.price is filled from field 27. Any empty value there counts as 0, and the comment treats it as a cost. The expiry reminders read optionInfo.price as the strike when they compare it with the underlying, so every comparison runs against the wrong figure. The fix is to take field 24, the strike, keeping the same empty-means-0 handling and the same parse. A non-numeric value will still throw. I'm not changing that behaviour here, only the field and the comment. The reminder code should probably not have to know about a separate cost field, so I'm correcting the source value rather than adding a new field.

On the holdings side, holdInfo.code comes from field 20, but the notice lists match holdings by accountName. The position lists fill accountName with the code, so I copy the code into accountName here too. That keeps matching consistent without changing the notice lists themselves. Whether anything else reads accountName on this object as a real account name still needs a look. Tests should check that price comes from field 24, that an empty value gives 0, and that accountName equals code.